The binding for the search-classes include layout exposes its views under generic names (rootLayout, searchEditText, leftImage, rightImage, label) that don't match the view ids in the layout. Callers have to guess which view is which. The public fields should follow the layout ids (search_bar, et_search, iv_scan, iv_search, tv_title) so call sites read clearly and match what the XML declares.

Right now IncludeSearchClassesViewBinding stores the ConstraintLayout, EditText, two ImageViews, TitleBar and TextView passed to its constructor into fields named rootLayout, searchEditText, leftImage, rightImage, titleBar and label. The layout registers ids search_bar, et_search, iv_scan, iv_search, status_bar_view, title_bar and tv_title in that order. Because of this, rootLayout is really the search bar, and leftImage and rightImage are the scan and search icons. Those names hide each view's role. The conventional binding naming is the camel-cased id: searchBar, etSearch, ivScan, ivSearch, titleBar, tvTitle. titleBar already fits.

I'll rename only the public fields and keep the constructor's parameter names and order. The concrete subclass passes bindings[1] through bindings[7] positionally, so it doesn't need to change. StatusBarView is still accepted and not stored. Every caller that reads the old field names still needs a look and has to move to the new ones, probably in the activity or fragment that hosts this include. A compile of the project will catch any missed reference. A simple check would inflate the binding and assert that etSearch is the view with id et_search and ivScan is the one with id iv_scan.